The main screen has several rough edges. The typhoon button does nothing when tapped; it should open the typhoon page. The city's temperature and weather should come from the live weather service. The menu tiles should sit four to a row. The search box and the warning titles must get real width so they can be seen. When a warning is opened, its text in the popup should break only where the message itself has a line break. The tests should pin all of this down so the main screen stays usable.

Today the main screen test checks only that the menu grid holds one tile per chosen menu entry plus the trailing custom tile, and that each tile opens the page its MenuInfo names. It says nothing about how the grid is laid out. It does not check the search box, the warning list, the weather header, the typhoon button, or the warning popup. Any of these could break without a test noticing, and from the symptoms I expect several of them are broken now.

The typhoon button is the clearest case. In MainFragment_ViewBinding btn_message and the other bound views get a DebouncingOnClickListener wired to onViewClicked, but btn_typhoon gets no click handling at all. I will bind it the same way, with its own field that unbind clears. onViewClicked then needs a branch for that id that starts TyphoonActivity. I prefer this to a separate listener in the fragment because it keeps every header button going through the one handler. The test clicks btn_typhoon and asserts through HomeRun.started that a TyphoonActivity intent was launched.

For the grid, I only want to fix the observable rule of four tiles a row. I will not tie the test to a particular layout class or spacing. The fifth child must share the first child's left edge and sit below it. This needs a real layout pass. I am probably right that HomeRun.main lays the screen out, since getWidth is used the same way in the new width checks. I also have to confirm the default menu has at least five children. The count assertion already ties the child count to appMenu plus one, so that is worth a look.

The search box and the warning titles get the same treatment. Once a known warning has loaded, et_search and the matching title row inside lv_alarm must both have a width greater than zero. A zero width is exactly what a squeezed or wrap-less layout would produce, and the item would still count as "shown". For the weather header, the test waits with AppRun.until until tv_Temp reads "14℃", because the fetch is asynchronous, and then expects "多云" in tv_weather. These values depend on what the test server's live weather answer carries. If the fragment reads a fixed or cached source today, that source has to change.

For the popup, the test clicks the first row of lv_alarm. It takes the latest PopupWindow from the Robolectric application shadow and reads tv_homewarning_des. The expected text keeps its single written "\n" and has no other breaks, even around the mixed Chinese and Latin "（Dengguan）" part. So the description must be shown as it is written, with no added line breaks and no splitting of the message. The whole string has to match exactly. A partial match would let a stray break slip through.

Alongside this, the notification test now logs in and opens the main screen from the tap intent, expecting the default tiles. The imports this test needs are shadowOf, ListView, PopupWindow, RuntimeEnvironment and TyphoonActivity.